Two bugs in the chat screen's base activity need fixing. When a second friend request arrives, the popup still shows the first requester's name, and tapping Accept adds the first requester instead of the new one. Each incoming request should produce a dialog with the correct username and accept the correct user. Separately, the chat avatar image resize URL leaves out the height parameter. The width and height values run together, so the server does not get the intended fill size for the chat item.

Right now `receiveFriendRequestMessage` builds the AlertDialog only when `friendRequestDialog` is null and then just calls `show()` on it. Both the message text, built from `message.getRequestUsername()`, and the positive-button lambda, which captures `message.getRequestUserId()`, are fixed at the first creation. Every later `FriendRequestMessage` reshows that old dialog. The old one can't simply be updated in place, because the accept lambda closes over the old message. So I'll rebuild the dialog on every event. If a previous dialog exists, I dismiss it first so two dialogs never stack, then create the new one and assign it to the field.

Edge cases. Dismissing a dialog that is already closed should be harmless. Because the subscriber runs on the main thread, there is no race between dismiss and show. I'm keeping the cancel handler as it is. A test should post two requests from different users in a row and check that exactly one dialog is visible, that it shows the second username, and that Accept calls `addFriend` with the second id.

The avatar URL joins `chatItemWidth` and `chatItemHeight` with an empty string, which produces something like `w_540594` with no height key. The `resize,m_fill` process expects `w_<n>,h_<n>`, so the separator should be `",h_"`. A check here is that the built URL contains both `w_` and `h_` with the values computed from the screen width. Nothing else in the file needs to change for either fix.